The month-comparison and colour-lookup calls in the no-invoice form screen do not match the style the other billing screens are moving to: helpers that take the date or context as their first argument. They should read as calls on the date and on the context, so the screens stay consistent and compile against the updated helpers.

Today the end-month picker calls `compareMonth(dt, selectedDate)` and shows "请选择正确的结束月" when the result is below zero. Status 4 colours the status text with `getColor(requireContext(), R.color.color_FF5353)`. The other screens are switching to receiver-style calls, such as `date.compareMonth(other)` and `context.getColor(id)`, so this fragment has to follow. Otherwise it probably stops compiling once the free-function forms go away.

I must keep the operand order exact. `dt` becomes the receiver and `selectedDate` the argument, and the test stays strictly `< 0`. An end month equal to the start month is still accepted, and only an earlier one is rejected. For the colour, I'll call `getColor` on `requireContext()` directly. Context.getColor needs API 23, so I still need to check the project's minSdk before dropping the compat-style call.

Stale imports for the old helpers need removing, and other callers of these helpers still need a look. A test should cover three cases: the same month passes, an earlier month shows the toast, and status 4 still renders in `color_FF5353`.